The framework's core types have single-letter names: the command collection is `jp.obdelor.webqroom.a.c`, the session manager is `jp.obdelor.webqroom.b.c` with implementation `b.b`, the spec is `r`, and the default spec comes from `b_2.a().a`. Methods are named `a` too. Game subclasses such as GCard, which register commands and supply a session manager and spec, are hard to read and easy to get wrong. These types and their methods should get descriptive names. Every game and the base activity should keep compiling and keep the same behaviour.

GCard extends GameBase and overrides, among other hooks, these three. `a(commands)` calls super and then adds PurchaseItemCommand, LoginDialogBridge, DocumentBridge, and CrashReportCommand when `d()` is not PRODUCTION. `g(activity)` builds a `b.b` from the temporary-credential and create-session URLs under `z()`. `n()` returns `b_2.a().a`. Each hook uses a letter-named type and a letter-named method, and `c` exists as a class in both package `a` and package `b`. That is why both are written fully qualified everywhere.

I'm renaming things only, with no change in behaviour. The command collection becomes CommandRegistry with `add`, `find` and `getAll`. The session manager becomes SessionManager with `reauthorize`, and its implementation becomes GameServerSessionManager. `r` becomes Spec, and a SpecHolder singleton exposes `defaultSpec`. I'm leaving the GameBase hook names `a`, `g` and `n` alone, because every game overrides them and renaming them widens the change. The new names no longer collide, so GCard, GameBase and BaseActivity can import them. Then the fully qualified references can go.

Beyond GCard, GameBase's abstract signatures and its own command registration must switch over. BaseActivity's fields, its loop over `getAll()` and the return type of `getCommands()` change too. Probably whatever calls `find` and `reauthorize` needs updating, along with any other games and anything that used `b_2`, and that still needs a look. I should check that nothing else reads `b_2`'s field before retiring it. A test should pin down a few things. GCard should register the same commands in the same order, with CrashReportCommand present outside PRODUCTION and absent in it. `g` should return a GameServerSessionManager built with the two expected URLs. `n()` should return the holder's single default spec instance.